When DanaVideoPlayWithDiscuss is called without a valid user info object at index 2 of its arguments, the loading dialog stays on screen and the user is stuck behind it. The spinner should go away and no screen should open. Separately, the plain video-play callback answers a fixed id "ok" rather than the caller's callback id, so the JS side probably never hears back.

In DanaVideoPlayWithDiscuss the plugin shows a loading dialog, then tries to parse the third argument as a JSON object inside a try/catch that only prints the stack trace. If parsing fails, jsonObjectUserInfo stays null, yet the method goes on reading the questions and isShowTalk arguments and the rest of the flow, so the dialog is never taken down. My fix is a null check right after the catch: dismiss loadingDialog and return. That keeps one early exit at the point where we know no screen can open, rather than scattering null checks through the later code. Whether a JS callback should fire on this path still needs a look; for now I only clear the dialog. In the play method, execCallback passes the literal "ok" where CallBackID belongs, so I pass CallBackID, and the HikVision preview test's expected script string changes from "ok" to "cb".

The new test calls the discuss method with "no user" as the third argument, idles the main looper for 500 ms so any posted dialog work runs, then asserts that the latest dialog is not showing and that the page started no activity.